The alarm scheduling code reaches static constants through instances and raw literals. It calls getSystemService with the ALARM_SERVICE constant read off a context object. It sets Calendar fields through the calendar variable, as in calendar.YEAR. Other places pass the string "alarm" or compare SDK_INT against a bare 26. This draws lint warnings and makes the code harder to read. The goal is to refer to these constants by their declaring class everywhere, with no change in behaviour.

In StampAdderActivity the alarm method gets the AlarmManager by calling getSystemService with ALARM_SERVICE, reached through the value of getApplicationContext(). It then builds a Calendar from the "yyyyMMddHHmm" string, writing calendar.YEAR, calendar.MONTH, calendar.DATE and the other fields through the local variable. These are static fields, so Java resolves them at compile time and the results are correct. The problem is that the code reads as if the fields belonged to the instance, and static-analysis tools flag it. The fix is to qualify them as Context.ALARM_SERVICE and Calendar.YEAR and so on. This needs Context to be imported in this file, or already imported, which I still need to check.

I am not turning this into a shared date-parsing helper, although the same substring-offset logic appears in the BootReceiver code too. This pass is only about consistency, and it should carry no risk. The values stay exactly as they are. The month is still shifted down by one, seconds are still 0 and milliseconds are still 1. The request code still comes from Integer.valueOf(id), so the existing cancel matching is untouched. The same cleanup applies elsewhere. BootReceiver swaps "alarm" for Context.ALARM_SERVICE, and BackgroundIntentService swaps the literal 26 for Build.VERSION_CODES.O. That file then needs Build imported, unless it is already.

There is no new behaviour to test. A useful regression check would feed a known datetime string in and assert that the alarm's trigger time is the same as before, including the 0-based month.